The binder interface for IOpenEUICC spells out its descriptor string, "com.welrania.server.IOpenEUICC", as a separate literal in every spot that uses it: registering the local stub, looking up a local interface, checking the token on each incoming transaction, answering descriptor queries, and writing the token on each outgoing call. If any one copy is mistyped or edited on its own, client and server stop agreeing for that call and it fails at runtime. The descriptor should be defined once and used everywhere, with no change to what goes over the wire.

Right now the descriptor "com.welrania.server.IOpenEUICC" shows up as a literal in twelve places. The Stub constructor passes it to attachInterface and asInterface passes it to queryLocalInterface. onTransact passes it to enforceInterface in the four cases: setCallback, clearCallback, requestDeviceInfo and submitActivationCode. The INTERFACE_TRANSACTION case writes it into the reply. On the Proxy side, getInterfaceDescriptor returns it and each of the four outgoing methods writes it with writeInterfaceToken. Every copy reads the same today, so nothing is broken yet. The risk is what happens later.

The reason to care is how these strings pair up. The token a Proxy method writes has to match exactly what the matching onTransact case enforces, and if it doesn't, enforceInterface throws before any argument is read. The string given to attachInterface also has to match the one asInterface queries, or same-process callers quietly get a Proxy and not the local object. Twelve loose copies of one string means twelve chances for a rename or a typo to break a single transaction while the rest keep working. That kind of failure only turns up when that one call is made.

My plan is to send every one of these uses through the single descriptor constant that Stub probably already declares under the name DESCRIPTOR. Before I rely on it, I need to check that it exists in this file and holds exactly "com.welrania.server.IOpenEUICC", character for character. If it holds anything else, swapping it in would change the wire token and break any peer that still sends the old string. Proxy is nested inside Stub, so it can refer to the constant unqualified, even though it currently writes Stub.TRANSACTION_setCallback with the Stub qualifier. The code also suggests another route, having the proxy methods call getInterfaceDescriptor(). I'm not taking it because the Stub side would still need a constant, and a plain static constant reads the same on both sides.

Behavior must stay exactly as it is. The INTERFACE_TRANSACTION case still answers with the descriptor and does no token check, and unknown codes still go to the default Binder handling. The null-binder handling for callbacks stays as it is: a null callback is written as a null binder and read back as a null callback. The order of writeInterfaceToken, the arguments, transact, and readException in each proxy method doesn't change either. Only the source of the string changes.

Nothing else in this file should need touching. Other code in the project might also hard-code the same descriptor string, for example a server that builds parcels by hand or code that checks the descriptor directly. That still needs a look, though those uses would keep working as long as the constant's value stays the same.

A test should pin down the wire contract. getInterfaceDescriptor on a Proxy and the reply to INTERFACE_TRANSACTION should both equal "com.welrania.server.IOpenEUICC". Each of the four transactions should round-trip from a Proxy to a Stub implementation without enforceInterface throwing, and submitActivationCode should deliver its string argument unchanged. setCallback and clearCallback should each be tried with a null callback as well as a real one. Finally, asInterface on a Stub's own binder should return that same Stub instance, which confirms that attachInterface and queryLocalInterface still agree.